The selection wheel's flow of selected sector ids cannot express "nothing selected". Selection can now be absent, for example with an empty list or restored state, and observers need to see that absence. Without it they keep a stale id or cannot represent the state at all.

Today WheelSelectionFlow is a Flow<SectorId>. It collects WheelViewModelImpl.SelectedWrapper values through WheelSelectionMapCollector, which forwards only the value to a FlowCollector<SectorId> and drops the other wrapper fields. The new WheelController keeps selectedId as SectorId?. Its saved state carries a nullable selectedId, and applyItems can leave nothing selected when the list is empty or the kept id is gone. A non-null flow type forces either a sentinel id or silently skipping emissions. I think null stated openly in the type is cleaner.

So I widen the flow and the inner collector to SectorId? and note in the KDoc that null means none. The wrapper's value probably needs to become nullable as well, and every collector of this flow will have to handle null. Both still need a look. A test should check that a wrapper carrying null comes out as null and that each wrapper still yields exactly one emission.